The navigation test builds its connection by hand: it creates a search request in code, fetches connections through the overview view model and shows a details screen directly. It never goes through the planner screen the way a user would. The trip planner test already drives the real planner: it picks start and target in the location search and sets the time on the date/time picker. The navigation test should plan its trip the same way. To make that possible, the planner-driving steps need to be shared test helpers instead of living privately inside the trip planner test.

Today TripPlannerTest has a private `pick` that taps an input, waits for `LocationSearchFragment` to show its `inputEditText`, and types the name. It then waits until `list_location_results` contains that name, taps the matching row, and waits until the search screen is gone and the input shows the name. Setting the time is written inline in the test. It taps `button_datetime`, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, sets hour and minute on `picker_time`, clicks the positive button and waits until the dialog is no longer showing. NavigationTest now needs the same flow, for 8:00 instead of 7:55, and it cannot reach a private member of another test class.

I am moving `pick` into the shared helper file, next to `settle`, `frames` and `openFromDrawer`. I am also turning the time steps into `pickTime(app, hour, minute)`. This is better than copying them into NavigationTest, because the two tests would drift apart, and the waiting conditions are the fragile part. The helper file has no `de.talnolor.spf.R` import, so I write the resource ids fully qualified. I add imports for `DialogInterface`, `TimePicker`, `AlertDialog` and `ShadowDialog`. Inside `pickTime` I use `also` rather than `apply`, so that `hour` and `minute` clearly refer to the picker's properties and not the function's parameters of the same names. The bodies otherwise stay as they were, with the same 150-round settles.

TripPlannerTest then drops the private copy and the imports that only it used, and calls `pickTime(app, 7, 55)`. NavigationTest drops its view model and `runBlocking` setup, and plans through the planner before opening the first overview row. The trip planner test must still pass unchanged in behaviour. That shows the move kept the same waits. NavigationTest should show that a trip planned through the UI reaches the navigate button and the navigated second section.